The speech wrapper's public names are misleading. Every callback method carries a stray "2" suffix (onInit2, onResult2, onError2, onVolumeChanged2, onLexiconUpdated2). The "continuous" flag means the opposite of what it says: when it is true, the session stops at the end of speech, and only when it is false does listening restart and text keep growing. Callers reading the constructor or setter will likely set it the wrong way round. The callbacks should have plain names, and the flag should be named for what it does, with recognition behaviour left exactly as it is.

Today the Speech class exposes a SpeechCallback whose methods are onSpeechStart and onSpeechEnd, plus four suffixed ones: onVolumeChanged2, onResult2, onError2 and onInit2. LexiconCallback has onLexiconUpdated2. The "2" carries no meaning I can see, and the class doc already has to explain that Google errors arrive at "onError2". The boolean field `continuous` defaults to true, and it drives two things. In onEndOfSpeech, true means stopRecognition, clear the segments and report onSpeechEnd. False means restart listening and keep the segments so fullText grows. In initRecognizer and updateSilenceTimeout, true sets vad_eos to "8000" and false sets it to "60000".

So "continuous == true" is exactly the non-continuous case. That inversion is the real hazard. Anyone calling the three-argument constructor with isContinuous=true, or calling setContinuous(true), expecting ongoing dictation gets a session that stops at the first pause. Flipping the logic to match the name would silently change behaviour for every existing caller. I'd rather rename the field, constructor parameter and setter to stopAfterSpeech, so the current true/false meaning is kept and is read correctly at last.

For the callbacks I'll drop the suffix everywhere: the interface declarations, and every call site inside Speech. That covers the errorListener path, the volume mapping in onVolumeChanged, onResult, the SDK onError mapping, the init listener, the non-zero start code reporting InitError, and both lexicon paths. Those lexicon paths are the synchronous ret!=0 failure and the listener reporting error==null. Comments that mention the old names need the same treatment. That means the class doc, the onEndOfSpeech explanation, the constructor docs, including the note that the LexiconCallback constructor leaves the flag true, and the vad_eos comment that points at the setter.

This is a breaking change to a public interface, so every implementer has to move with it. ThingEditActivity's anonymous SpeechCallback needs its onInit, onError, onVolumeChanged and onResult overrides renamed. Since the interface methods are abstract, any implementer I miss fails to compile rather than drifting silently, which is what I want. While I'm in that activity I'll tidy its own odd names. The request-code constants become REQUEST_SPEECH, REQUEST_CAMERA, REQUEST_ALARM, REQUEST_READ_FILE and REQUEST_SPEECH_GOOGLE, keeping their values 223, 224, 225, 321 and 105. The timeText2 field becomes timeRange, still restored from the "times" saved-state key. Any callers of setContinuous or the constructor elsewhere in the project still need a look; they keep their boolean values unchanged.

There are a few edge cases. In the setter the parameter now shadows the field, so the comparison and assignment must use this.stopAfterSpeech explicitly. It must also keep only touching the recognizer through updateSilenceTimeout on a real change. The constructor must still assign the flag before initRecognizer, because vad_eos is read there. The lexicon-only constructor keeps the default of true. No behaviour is supposed to move: same vad_eos values, same end-of-speech branch, same error mapping.

A test should pin the semantics the new name promises. Constructed with stopAfterSpeech=true, vad_eos should be "8000", and an end-of-speech event should stop recognition and fire onSpeechEnd. With false, vad_eos should be "60000", and listening should resume with the segments retained. Calling the setter with the current value must not stop or restart a running session, while a real change should. It's also worth a check that init failure, start failure and lexicon failure all reach the renamed callbacks with the same success flags and error kinds as before.